When the system recreates a BestListFragment, for example after a configuration change or after the process is killed, it loses the refresh-on-show flag and the ranking period it was built with. It falls back to the defaults: no refresh, monthly best. The weekly page, or any non-monthly page, can then show the wrong ranking or fail to load on show. Recreated fragments should keep the settings they were created with.

The current code sets refreshOnShow and bestType only in the two-argument constructor, whose ValidFragment lint warning is suppressed. The system never calls that constructor. It recreates through the no-argument one, so the fields keep their defaults, false and RankingPeriod.month_best. The field comment even says the defaults apply in that case. initViews then checks refreshOnShow to decide whether to call loadData(true), so a restored weekly page neither auto-loads nor asks for the right period.

The fragment's arguments Bundle is the thing the framework keeps across recreation. So the two-argument constructor should also put both values into arguments, and initViews should read them back when getArguments() is not null. I am keeping the fields and the existing constructor so callers stay the same. A static factory would be cleaner, but it would mean touching every call site.

RankingPeriod goes in as a Serializable, which probably works because it is an enum; that needs a quick check. The sibling free-policy list fragment needs the same treatment for its policy field. The genre list fragment can probably reuse the base class's resCode instead, if that is really saved with the state, which is worth confirming. Both field comments need updating.

A test should recreate the fragment, for example with FragmentScenario.recreate(). After recreation it should see the original bestType and refreshOnShow: the weekly period comes back and the refresh still happens on show.